On the circle comment list, sending a comment leaves the loading dialog on screen. This happens both when the comment is accepted and when the server refuses it, for example for being too long. The page should be usable again either way. Separately, reloading the first page should never empty the list just because no records came back.

Before the send, a loading dialog is shown, probably through DialogUtils. The callbacks passed to CircleCore.AddCircleComment never dismiss it. onAddCircleCommentSuccess toasts "评论成功", clears editComment and reloads from page 1. onAddCircleCommentFailed only toasts the server message. So the dialog stays up in both paths. I'll call DialogUtils.getInstance().dismiss() at the top of each callback, so it is gone before the toast and before the reload starts. That is simpler than a shared finally-style helper, since the listener has exactly these two exits.

The reload after success exposes a second problem. When curPage is 1, the page handler calls data.clear() unconditionally, while the comment above it says null records leave the list as it was. A first page with null records would wipe the visible comments. So the clear should also require records to be non-null.

A test should open the list and send an over-limit comment. It should then check that the "评论不能超过200字" toast appears and the dialog is no longer showing. It should then send a valid comment and check for "评论成功" and a dismissed dialog.